ConfirmDialogBinding and its sibling binding classes call and override base binding methods with unclear one-letter names (v, w, s, q, i). This makes them hard to read and tied to an unusual base class. They should use the standard data-binding method names so they build against the normal ViewDataBinding API and can be understood at a glance.

Right now the public constructor builds its bindings array through ViewDataBinding.v(null, root, 6, idToIndex). The item setter flags dirty bits and then calls i() and w(). The class overrides s() to report whether dirtyFlags is non-zero and q() to snapshot and clear the flags under the lock before touching views. From what each method does, these map onto mapBindings, notifyChange, requestRebind, hasPendingBindings and executeBindings. I want to use those names directly rather than keep the unclear ones or add local aliases, because aliases would keep two vocabularies alive.

mapBindings takes one more argument than v does. I pass null in that new position and keep the count of 6 and idToIndex as they are. The synchronized snapshot-and-clear logic and the dirty-flag values stay exactly the same.

Because these methods carry @Override, each one must match the base signature exactly. So every generated binding has to switch in the same step: HeaderListBinding, DatePickerDialogBinding, WebPageBinding, AgreementBinding and the rest. Otherwise the build breaks. Some comments in those sibling classes still say "q", which probably needs a look too.

A test should do three things. First, inflate the dialog and check that hasPendingBindings is true right after construction. Second, check that executeBindings clears it. Third, check that setting the item marks it pending again.